When a serialized RepresentationMarker is restored and loading its saved reference or rebuilding its proxies fails, the error is silently swallowed, leaving an object that looks restored but is not. Failures should reach the caller so they can act on them.

Right now the restore logic loads a NativeObjRef through PersistHelper.getInstance().load with a fixed identifier. It then builds all nine proxies (markerProxy, graphicsProxy, outlineProxy and the rest) from that one reference. Any Exception is caught by an empty block. So the caller gets back a marker whose proxy fields may be stale, null or only partly replaced, and there is no sign anything went wrong. The fix that fits this I/O-style path is to rethrow as java.io.IOException and keep the original as the cause. I don't want to log and carry on, because that still returns a broken object. I'm not catching narrower types either, since load and the proxy constructors can fail in different ways.

The fields can still be left partly replaced. I'm not rolling that back, but I'll update the comment so it describes the rethrow truthfully. I need to check that the enclosing method declares IOException. Many sibling wrapper classes have the same empty catch, and they should get the same treatment. A test should make load or a proxy constructor fail and assert that an IOException comes out with the original exception as its cause.